The play queue dialog no longer builds. The classes it relies on (the music player facade, the song model, the storage helper, the handler factory, the base activity and the fragment callback interface) now use a different set of names, and this fragment still calls the old ones. Its sibling dialogs have already been updated. The play queue should compile against the current shared classes and behave exactly as it does now: the same mode cycling and label, the same highlighting of the playing row, the same listen-count text, the same row removal and the same dialog sizing.

This fragment shows the play queue as a bottom dialog. It creates a handler through HandlerFactory. Its mode button cycles the repeat mode, refreshes the label and broadcasts a mode-changed intent. Each row shows the song's name, its duration and a listen count, and the row for the track now playing gets a play-state icon instead of its track number. The window height comes from a dp conversion in StorageUtil. The fragment also implements a callback interface with several playback hooks, each marked @Override. Every one of these call sites uses a name that the shared classes apparently no longer expose, so the file does not compile.

The other fragments I am updating alongside this one point to the new vocabulary. They read musicInfo.songId, albumId, title and pic, use MusicPlayer from the service package, and use StorageUtil from util. From that I am moving this file to MusicInfo.songId for every id comparison, title for the name text and playCount for the listen count. On the player I use togglePlayMode and getPlayMode. The rest becomes HandlerFactory.create, StorageUtil.dpToPx and BaseActivity.createCoverLayoutParams for the banner. I still need to confirm playCount, createCoverLayoutParams and HandlerFactory.create in their own classes, because the sibling fragments don't use them.

The callback interface looks like it now declares only updatePlayState. That is where the adapter refresh in onMusicStateChanged belongs, so I rename that method and keep its body. onPlayQueueShow, onPlayQueueHide, onPlaybackStart and onPlaybackStop lose their @Override annotations, because annotating methods the interface no longer declares is a compile error. I could delete those empty methods. Keeping them as plain no-ops is the smaller step, though, and something outside may still call them directly; I'd have to check before removing them.

I am deliberately not changing any behaviour while renaming. The mode switch still maps 0, 1 and 2 and leaves the icon alone for other values. The listen count still uses integer division above 10000, and exactly 10000 still shows the raw number. The scroll loop still lets the last matching row win. Row removal still reads the id before removing the entry. The height rule is also unchanged: at most five rows of 60dp plus one, plus 156dp with the ad or 96dp without, plus 3. I am assuming togglePlayMode advances the mode before the label is read, the same way the old cycle call did. If it only flips a flag, the label would show the wrong mode, so that needs checking in MusicPlayer. I am also assuming getCurrentAudioId and songId share a numeric type, so that == still compares values and not boxed references.

Outside this file, any other implementer of the callback interface and any other caller of the old player, model or helper names has to move in the same pass, or the build will still fail. The sibling dialogs already show this, including a switch of their imports to the android.support.v7 widgets. This fragment's imports need a look to make sure they match whatever RecyclerView package the project now uses.

Tests should pin down the following. The project compiles. Tapping the mode button moves through the three labels in order. The row whose songId matches the current audio id gets the play-state icon and every other row shows its track number. A count of 25999 renders as "2万" and 10000 renders as the raw number. Removing a row passes the right id on. The dialog height is capped at five rows whether or not the ad is shown.